After the activity is recreated, the kept main screen comes back but its bottom bar does not show its items correctly: Home, Search, Cart, Favorites, Profile should appear again. The bar has to work on every view the screen builds, not only the first one.

Today MainBottomBarBlock holds its BottomBarLayoutManager in a lazy property, built once from the controller's activity. A RecyclerView layout manager can serve only one view at a time, but the screen outlives its views. When the activity is recreated, the controller is kept and inflates a fresh bottom bar, and that new RecyclerView is handed the manager still tied to the old one. The manager also holds the activity it was first built with, which has been destroyed. Either way, the new bar does not lay out its items properly.

I'll turn the property into a getter that returns a new manager on each read, built from the current activity. That relies on callers reading it once per bar view, which still needs checking. Keeping the cached instance and detaching it from the old view wouldn't fix the stale activity. A test should recreate MainActivity and check that the bar shows Home, Search, Cart, Favorites and Profile.